The class in app.obvovik called VideoFrameExtractor extracts nothing. It only holds the player's frame view, and BackgroundApplier reads that view's bitmap to set the background. The name misleads anyone reading the player code. The class and its uses should be named for what it actually does.

Today VideoFrameExtractor wraps a single public final FrameView and has nothing else that its doc comment describes. BackgroundApplier takes one of these, keeps it in a field named view, and in run() stacks a black ColorDrawable under a BitmapDrawable of frameView.bitmap inside a LayerDrawable. It then sets that as the frame view's background. Because the wrapper is not itself a view, both "extractor" and the field name "view" give a wrong picture. I'm renaming the class to FrameViewHolder, which matches its comment. I'm also renaming BackgroundApplier's field and constructor parameter to holder. Behaviour does not change.

Every reference has to move. That includes the nested FrameView type, which callers now reach as FrameViewHolder.FrameView. In this example file that means the import, the FrameView construction and the BackgroundApplier call. I still need a search for other uses of VideoFrameExtractor. A test should confirm that run() still gives the frame a LayerDrawable background.